The solution bank viewer misbehaves in four ways. When its jar sits in a folder whose name contains a '+', it looks for PDFs in a folder with a space instead. The chapter list can lose chapters, because a new chapter that follows one already listed is skipped. Ctrl-clicking the selected entry, then pressing the button, throws exceptions instead of doing nothing. And when a listed PDF is missing on disk, nothing happens at all. Each of these should behave sensibly: the right folder, every chapter once, no crash, and a message naming the file that could not be opened.

Today the `path` field takes the code source location's path and runs it through `URLDecoder.decode`. That decoder follows form-encoding rules, so a literal '+' becomes a space, and a folder such as "a+b" turns into "a b". Escaping '+' to "%2B" before decoding keeps it intact, while %20 and other escapes still decode as before. I prefer this to switching to `URI`-based decoding because it is the smallest change to an expression that is used twice. To test it, I can't rename the real build folder, so I create a temp directory, put a symbolic link named "a+b" in it pointing at the code source location, and load `m2.M2` through a fresh `URLClassLoader` with a null parent. The class then sees the link as its location. The loaded class is not the test's `M2`, so I cast to `Window` to dispose it and read `path` by reflection. I expect exactly `plus + "/"`. This relies on the directory URL ending in '/' so that `lastIndexOf('/') + 1` keeps the whole folder.

The chapter loop guards its add with `chapters.contains(lastChapterAdded)`, which asks about the previous chapter, not the current `ch`. Once chapter 1 is in, chapter 2 is checked against "1", found, and skipped. Checking `ch` is what was meant. The test builds an anonymous subclass that overrides `declareNames` with two chapter-1 files and one each for chapters 2 and 3. It disposes the frame and expects `chapters` to print "[1, 2, 3]". That covers both a repeated chapter and new ones following it. Because the constructor declares IOException, `startShowsTheChapterList` has to declare `throws Exception`.

A ctrl-click on the selected list entry clears the selection. The `valueChanged` listener then calls `toString()` on a null `getSelectedValue()`. The button's handler indexes `chapters` with -1 from `getSelectedIndex()`. Both need an early return when nothing is selected. Picking a default chapter would surprise the user more than ignoring the click. In the existing open-by-enter test, entry 5 ends up selected. There I clear it with `removeSelectionInterval(5, 5)`, which fires the listener, and then call `btn.doClick()`. Either call would throw before the fix.

The button's `catch` blocks for FileNotFoundException and IOException are empty, so a file that is in `names` but absent on disk fails silently. Each should show a message dialog that starts with "can't open" and carries the exception's message. The FileNotFoundException message probably includes the attempted path, and that is what tells the user which file is missing. The test sets `m.path` to a nonexistent "missing/" subfolder, asks for question 1 and expects the dialog text to contain "missing/m5_1_a_1.pdf".

The new check needs the same dialog-polling loop the "doesn't exist" test already uses. I'll move that loop into a static helper that waits up to ten seconds, closes the dialog, flushes the event queue and returns the `JOptionPane`. Then both tests can assert on its message. The click still goes through `invokeLater`, because the modal dialog blocks the event thread.

While I'm in the tests, `fieldsKeepOneUpperCaseLetterAndDigits` sets the exercise field's text from the test thread. I'll do that inside `invokeAndWait` so that any work the field's filtering does on the event thread has finished before the assertion reads "B". That probably removes a timing dependence. The digits part stays as it is.